Saved payment cards keep the full card number and the security code after the card has been tokenized, so anyone reading the local database sees them. Once a card has its token, only the last four digits should remain and the security code should be gone. Two related bugs also need fixing: cards parsed from server data show the last four digits where the expiration should be, and clearing the default card flag does not actually clear it on stored cards. The account screen test should confirm what stored cards retain.

Right now a PaymentType built from a CreditCard keeps whatever number the CreditCard returns in mCCNum, along with mCvv, and setCardToken only assigns mCardToken. Nothing trims either field later, so both stay on the model and get saved with it. The token is what the app needs from then on, so the point where the token arrives is the natural place to drop them. I'll have setCardToken cut mCCNum down to its last four characters when it is non-null and longer than four, and null out mCvv. Doing it there instead of in the constructor keeps the full number available for the tokenization request, which still needs it. I'll update the constructor's comment to say the number is kept only until the token comes back, and document setCardToken.

While I'm here, the parsing code that fills fields from the server's card map sets mCardExpiration to mLastFour, which is plainly wrong. It should come from getCardExpiration(), which probably builds the value from the expiry fields already parsed; I should check that those fields are set before this line so it isn't reading empty values.

removeAllDefaultCards is broken too: it runs an update on User.class but sets PaymentType_Table.default_card, filtered by User_Table.loggedIn. That targets the wrong table. I'll make it an update on PaymentType that sets default_card to false with no filter. Dropping the filter is acceptable because logging off removes every stored card, so all stored cards belong to the logged-in user; I'll say so in the method comment. With that, the User_Table import becomes unused and goes. The update still runs as a queued UI-priority transaction, so callers shouldn't expect it applied on return.

Edge cases: a null number or one of four characters or fewer is left alone by the length check. The test in AccountScreensJobsTest should add two cards through the screen and then assert, for every stored PaymentType, that getCardNum() has length four and getCvv() is null, ahead of the existing list checks.